In the player, after I add the current episode or track to a playlist with the bookmark button in the player controls, the button still shows the plain like icon, just as it did before. So there is no visible sign that the item was added. The bookmark button should change to a checked look once the add succeeds. That lets viewers, especially on a TV remote, see at once that their action worked, and stops them from adding the same item again.

When a playlist add finishes, `PlayerControlsFragment.onAddedToPlaylist` replaces item 3 of its `listAdapter` with a new `PlaybackMenuItem` of type `MENU_BOOKMARK` and calls `notifyDatasetChanged`. But the new item uses `R.drawable.ic_like_plain`, which is probably the same icon the button starts with. The refresh therefore happens, but nothing changes on screen. The fix is to build that item with `R.drawable.ic_check_circle_checked`. I'm keeping the type and position unchanged so that the click handling and the layout stay the same. Swapping the drawable is the smallest change that matches how the fragment already rebuilds the item. Adding a separate state flag to the menu item would be more work for nothing extra, since the adapter already rebuilds the item each time.

The Bookmarks job test already drives this flow through a helper. It presses right, right, enter to go from pause to the bookmark. Then it either picks the first playlist with down, enter, or types a new name and presses done. Right after that, I'll look up the `PlayerControlsFragment` in the current screen's child fragment manager by `R.id.controls_container`. I'll read item 3 of its `listAdapter` as a `PlaybackMenuItem` and assert that its `getImageResId()` is no longer `ic_like_plain`. The test checks that the icon changed away from the plain one rather than matching the exact checked drawable. This pins down the visible behaviour without tying the test to one icon name. Both paths, the existing playlist and a new playlist, go through the same assertion.